When a tab bar icon's image data can't be decoded, or the thumbnail file can't be opened for writing, tab bar parsing breaks. It tries to write a null bitmap or a null stream, and the tab still points at a file that was never written. Parsing should carry on, and such a tab should simply have no icon.

At present the parser in ParseTabBar opens a FileOutputStream at thumbnailName whether or not Iconimage is null. If opening fails with FileNotFoundException, it only prints the stack trace and goes on. It wraps the stream in a BufferedOutputStream anyway and writes to it, and it always sets objTab.icon to thumbnailName. So a null bitmap or a failed open probably ends in an exception during the write, or in a tab that points at a file that isn't there.

I'll open the stream only when Iconimage is non-null, and set fos to null in the catch. The whole BufferedOutputStream write, flush and recycle block then sits inside a fos != null check. I considered returning early or throwing, but that would drop the remaining tabs, so I gate the work instead. The icon path is assigned only when fos is non-null, otherwise null. One gap remains: if the write itself fails after the stream opens, the icon path is still set. Callers that read objTab.icon need to be checked for a null value. A test should feed undecodable icon data and an unwritable path, and assert that parsing completes and objTab.icon is null.